When a POST comes back with a 2xx status other than 200, such as 201 Created, the network stack treats it like an error and reads the error stream, so the caller loses the real response body. Any successful status should give back its body.

Today HttpResponse picks the input stream only when getResponseCode() is exactly 200 and uses getErrorStream() for everything else. For a 201, HttpURLConnection has no error stream, so the body a server sends with a created resource is lost. The fix is to split on the error boundary: statuses below 400 read the input stream, and 400 and up read the error stream. I choose below 400 rather than a 200–299 range because a 3xx that reaches this code is not an error either, and getErrorStream only makes sense for 4xx/5xx. The comment above the read needs rewording to match.

In NetworkStackTest the fake server answers 200 for every non-HEAD request. I will have it answer 201 when the path is /created. Then I add a POST to that path and check two things: available() still reports the status, here 201, and readText() returns the echoed form body rather than an empty or error result.